HasSingleComponentPostProcessor keeps its own package-private copies of the full-size attribute names, each simply re-exporting the matching value from SizeUtils. These aliases add indirection and leave two places that appear to define the same attribute names. The processor should refer to the SizeUtils names directly, with no change to which attributes it reads or how it applies them.

Right now the class declares CATTR_WIDTH_FULL, CATTR_HEIGHT_FULL and CATTR_SIZE_FULL, each assigned straight from SizeUtils.ATTR_WIDTH_FULL, ATTR_HEIGHT_FULL and ATTR_SIZE_FULL. The only visible use is in postProcessComponent, where the child context maps each attribute as a boolean and calls the matching SizeUtils setter when the value is true, in the order size, width, height. The aliases add nothing: same values, so a reader has to jump to a second definition only to land back in SizeUtils. I'll drop the three fields and pass the SizeUtils constants to mapAttribute directly, leaving the lambdas and their order exactly as they are.

The fields are package-private, so something else in the same package, probably a test, might reference them. Before removing them I need to search for CATTR_ usages and switch any hits to the SizeUtils names. Behaviour should not change. A test that sets each full-size attribute on a child, plus false or absent values, should pass and confirm that only present, non-false attributes set full size.